Parameterless analytics events are sent with a shared AnalyticsParams holder, and different call sites use different members of it (DEFAULT, EMPTY, INSTANCE). These events should simply carry an empty parameter map, so every event reports the same way and the payload is clearly empty.

In the case 2 branch of ClickDispatcher4, a tap on the eSIM entry of EcoLRStartFragment reports "r_main_esim" with AnalyticsParams.DEFAULT. It then reads the start view model's inProgress flag. Other listeners pass AnalyticsParams.EMPTY or AnalyticsParams.INSTANCE for the same purpose, so it is unclear whether those members really hold the same empty value. I can't tell from the call sites alone, and it still needs a look. The AppMetrica.reportEvent calls already take a map, and one listener builds its parameters with MapsKt.toMap. Passing MapsKt.emptyMap() therefore states the intent directly and removes the dependency on that holder. I prefer this to standardising on one AnalyticsParams member.

This file does not import MapsKt yet, so it needs the import. The report must stay where it is, ahead of the view-model lookup. Every parameterless call site changes the same way, including the ones not visible here, and after that AnalyticsParams is probably unused. emptyMap returns an immutable shared instance, so I should check that reportEvent never writes into the map it receives. A test should check that "r_main_esim" is reported with an empty map on that tap.